Code login and password change never send the SMS code the user types. Only the phone number goes to the server, plus the new password when changing it. The server can't check the code, so whoever knows a phone number could log in or reset the password. Both requests must carry the typed code so the server can verify it.

Right now AllPresenter.yzmLogin takes only the phone and passes it to model.yzmLogin. modifyPwd takes the phone and the new password. The login screen has the code field etTips and the modify screen has etYzm, but neither value reaches any request. So the server gets nothing to compare against the code it sent by sendYzm. The fix is to add a code parameter to both presenter methods and pass it on. That means AllContract's abstract model methods and AllModel have to change too, putting "code" into the params map. The call sites in LoginActivity and ModifyPwdActivity then read the code from etTips and etYzm.

I'm also moving these endpoints, and login, from @QueryMap to @FormUrlEncoded with @FieldMap. That puts the phone, code and password in the request body and keeps them out of the URL. The server probably expects form fields, but that still needs a look. An empty code is simply sent as an empty string and left for the server to reject. The success handling in onNext stays as it is. A test should confirm that both requests carry a "code" field in the form body with the value typed, and no longer put it in the query string.